The logout screen test expects exactly one unsynced party to show in the count after an offline new-shop sale. The tests in a run share one Realm, though, so other tests' leftover unsynced parties break that expectation. The test should pass whatever earlier tests left behind.

Today LogoutScreensTest stops ezoConnect, creates the "Corner Store" shop while offline, opens Logout from the drawer and asserts that tvPartyCount reads "1". The hard-coded 1 only holds if this test's cash-sale party is the only unsynced party in the Realm. Since the run's tests share one Realm, parties left unsynced by other tests probably end up in the count too, and the assertion then depends on test order. I could clear the Realm before the test, but that would disturb state other tests may rely on. Instead I read partyRepo.getAllUnsynced() after newShop and before opening the drawer, treating null as empty. I assert it is at least 1, so the new shop's party is still required, and I expect the screen to show exactly that number.

This relies on nothing syncing or adding parties between my read and the moment Logout renders. With sync stopped, that should hold. Separately, the test runner now resets the paused loopers before each test, so messages an earlier screen posted can't leak into this one.